In the report details PDF, the signatures block leaves an empty gap where the signer names should be. The "signatures of" label, the reporter's name and any second signer's name take up room on the page, but nothing is printed there, so the signature image has no name beside it. The names should appear in bold above the signature, in the space already reserved for them, without moving anything else on the page. This file also has to keep building against the renamed PDF renderer base class and settings API that the related files now use.

Today `drawSignatures` checks `hasSignature()` and calls `ensureSpace(134)`. It then builds a string of the `pdf_signatures_of` label, a space and `report.getReporter()`, and adds a newline and `report.getOtherName()` when that name is not empty. After dropping `cursorY` by 30, it calls `measureOnly(sb.toString(), 40, cursorY, 515)` and moves down by the returned line count times 18. The comment says it outright: the names are never drawn, only measured. Then `drawSignature` runs and the cursor steps down a fixed 68. That is why the PDF shows a blank band.

The fix is to draw the text at the moment it is measured. I'll call `drawBoldParagraph` with the same arguments (x 40, the current `cursorY`, width 515) and keep multiplying its returned line count by 18. Every later position stays where it is, and the text fills exactly the space that was already being skipped. `drawParagraph` is the nearer tool, but every other call site steps by 12 per line and draws in the regular face. A bold face at 18 pt spacing needs the bold variant, so I'll check that its line pitch really is 18 and that it returns a line count the same way `measureOnly` does. `drawTextBlock` won't do, because a second signer adds a second line. I also want to confirm it handles the embedded "\n" and mirrors for right-to-left like the other text helpers. Both still need a look.

On space: 30 + 2 × 18 + 68 equals the 134 passed to `ensureSpace`, so two lines fit. A reporter name long enough to wrap past two lines could run past the bottom of the page. That was already true with `measureOnly`, so nothing gets worse, but I'll note it. With an empty other name there is a single line and the cursor moves 18 less, as it does now.

The rest of this file is tracking renames in the base renderer and in settings. Text lookups become `getString2`, the language check becomes `getLanguage2`, and `getRtl()` becomes `isRtl()`, which matches what `PdfSection` now calls. These are mechanical. Every section header, field label and measured label width has to switch over together, so the general-condition and conservation-treatment offsets stay consistent. The French indent of 4 for the other-artworks field stays, and so does 0 for other languages.

The settings queries are renamed too. `isCompact()` becomes `isFree()`, `isExtended()` becomes `hasAdvancedAccess()`, and `isTreatmentEnabled()` becomes `hasAnyPaidAccess()`, in `hasPackingData`, `hasPackingPhotos`, the preventive check and both treatment checks. I'm keeping each condition's shape exactly as it is. Whether each new query covers the same cases as the one it replaces is for the settings class to settle, and I'll read it before relying on that.

A test should render a report with a reporter and a second signer. It should assert that both names and the label show up in the extracted PDF text, in the bold font, and that the signature and everything after it land where they did before. A second case with no other name should give one line. Regression checks should cover the French indent, the right-to-left photo placement, and the packing, preventive and treatment sections still showing or hiding for the same settings states.